The story book grid and its hosting activity call the download manager and pager through names that no longer match what those collaborators now expose. The last viewed media and lesson should still be recorded, and a grid refresh should still restart from the beginning, under the current API.

When a book cell is opened, StoryBookGridView launches WebPlayerActivity, submits the exchange code, and stores the paper's content id and the book's lesson id as the "last" values before calling pager.refresh(). It does this through setLastContentId and setLastLessonId. HaiMaBookActivity reads the same values back with getLastContentId and getLastLessonId. The download manager's accessors are being renamed around the idea of the last viewed media and lesson, so I switch the writes to saveLastViewMediaId and saveLastViewLessonId. The writer and the reader have to move together. Otherwise the restored tab and item position in HaiMaBookActivity would read values that nobody writes anymore.

refreshGrid calls pager.reload(). The pager's method for that is now refreshFromStart, which says plainly that it starts over from the beginning, so I call that. The per-click pager.refresh() stays as it is.

The renames elsewhere follow the same pattern: getBook, getDownloadStatus, shareLesson and add. I do not add any new behaviour.

A test should check that opening a book and then reopening the activity restores the same tab and item.